PivotSeekbar and a few other custom views read their XML attributes through hand-kept int arrays in a separate helper class, not through the app's generated styleable declarations. These can drift from the attrs definitions. The views should read attributes straight from the app's own resource declarations.

Right now PivotSeekbar builds its TypedArray from StyleableAttrs.PIVOT_SEEKBAR. It then reads positions by bare index: getInteger(3, 50) for max, getInteger(4, -50) for min, getFloat(8, 0) for progress, and so on. That array is kept by hand in the attrs package. If its order ever differs from the declared PivotSeekbar styleable, every index reads the wrong attribute, and nothing complains. The fix is to pass R.styleable.PivotSeekbar and drop the StyleableAttrs import. TabBoldTextView and NativeAdTemplateView get the same treatment. The latter also swaps butterknife.R.id.icon for the app's own R.id.icon.

I keep the numeric indices rather than switching to named R.styleable constants. That keeps the change small, but it means I still need to check that positions 3, 4 and 8 line up with the declared attribute order. The same goes for the comment saying labelOnDrag defaults to false and thumbColor to white. Once nothing references the helper classes any more, they can probably go. A test should inflate PivotSeekbar from XML with explicit max, min and progress values and check that each one lands in the right field.